In the app's default language the local cache does not work. Pulled content is stored in the tw_ tables, but the privilege, health tips, facility, cache-point and gallery reads still look only at the sg_ tables. The cache points are also looked up and updated in sg_ only. So non-English users see empty or stale screens, and each visit asks the server for everything again. Promotion rows come back with no cache point, and a cache-point lookup can close the connection a caller is still using. Both languages should read and write their own tables consistently.

Right now the helper mixes the two table sets. insert and getAllPromotions choose sg_ or tw_ with Utils.isEn(context). getAllPrivilege, getAllHealthBanners, getAllHealthListing and getAllFacilities always query sg_. updateCachePointByModule always updates sg_CachePoint. getAll maps rows only when the name is exactly sg_CachePoint or sg_GalleryImage, so tw_CachePoint or tw_GalleryImage comes back as an empty list. In the default language, then, everything but promotions is written to tw_ and read back from sg_, which is empty. The cache point a fragment reads is never the one that was just written, so the next request goes out without a count or last-modified date.

The fix is to make language selection uniform inside the helper. The readers need a Context, but there is no Context field today, so I keep the constructor's context in a final field. Then each getAll reader and updateCachePointByModule picks its table with the same isEn test that insert uses. For getAll, which callers call with an explicit table name, I let both the sg_ and tw_ variants of CachePoint and GalleryImage map to objects. Callers can then pass whichever table matches the language. The other option would be to have getAll ignore the name it is given and switch internally, but that would quietly override the caller and mislead anyone reading the call site.

The callers have to change too. PromotionFragment and FacilityFragment call getCachePointByModule with the literal "sg_CachePoint", and those calls need to choose sg_CachePoint or tw_CachePoint by language. The module key stored in the rows, such as "sg_Privileges" or "sg_Facilities", stays the same string in both tables, so only the table name changes. While I'm in the fragments, I want a pull to replace the stored privileges instead of being appended to them. That means clearing the in-memory list and calling removeAll on the language's privilege table before the loop.

Inside the helper there are smaller faults. insert never writes promoCount, so getAllPromotions reads a null third column. I'll store promClass.getCachePoint() there. getAllPrivilege never closes its cursor. getCachePointByModule closes the cursor only when a row was found, so an empty result leaks it. It also always closes the database it fetched, which is the same object the helper keeps in db once open() or a reader has run. A following insert, removeAll or updateCachePointByModule on that helper then fails with IllegalStateException. I'll close the cursor unconditionally, and close the database only when it is not the handle held in db. Probably a helper that was never opened still gets its lookup handle closed, which keeps short-lived lookups tidy.

One edge case needs care. A caller that creates a second helper just for a lookup, as the fragments do with db2, has its own handle, so closing it should not touch the first helper's connection. I'll confirm that nothing else relies on the old close-after-lookup behaviour. I'll also confirm that insert's own use of context still resolves the way it does now.

The tests should run in the default language so they exercise the tw_ path. They should check that opening the promotion screen records the sg_PromotionClass and sg_Privileges cache points in tw_CachePoint, and that the privilege content is "2". The gallery should store three rows in tw_GalleryImage. After a cache point for sg_Facilities is set back to an old date, reopening the clubs screen should pull again, refresh lastUpdate, and leave exactly four clubs both in the adapter and in getAllFacilities, not the old rows plus the new ones.